In the supported-banks flow of PaymentActionHandler, the mapper applied to the getSupportedBanks response is named StateCombiner. That name does not say what it does, which is probably filtering banks by token method. It should carry a name that states its role, so the Rx chain reads correctly and nobody mistakes it for generic state merging. Behaviour must stay the same.

Right now the chain calls getSupportedBanks, applies the IO transformer, observes on the computation scheduler, swaps errors for ErrorMapper(23) output through onErrorReturn, and then maps with StateCombiner(tokenMethod, navigationParcel, useCase). It takes the token method and the navigation parcel, so it most likely filters the supported banks by token. "Combiner" points readers to the wrong place. I'm renaming the reference to BankTokenFilterLambda, keeping the same three constructor arguments and the same position after onErrorReturn. The class declaration itself, and any other place that names StateCombiner, still need checking so everything compiles.

The inline comment names the mapper. It has to use the new name too, or it will describe a class that no longer exists. Its points still hold: because onErrorReturn runs before map, the mapper also receives the ErrorMapper(23) value. And with no subscribeOn, the call starts on the subscribing thread. Nearby, SupportedBankLoader now takes Any? and returns Single<Any?>, so how the types line up across the flow deserves a look. A test should check two things: a successful response and an error both reach the renamed mapper, and the output is the same as before the rename.